After a rotation or a process restore, the follower detail screen's flight tabs break. The fragment manager recreates the "other flights" and "my flights" pages without the follower they were created for, so the pages come back empty or crash. They should come back showing the same follower's flights.

Today OtherFlightsFollowFragment takes its FollowData through a primary constructor parameter. When the fragment manager rebuilds a fragment after a configuration change or a process death, it calls the no-arg constructor. So either the rebuild fails, or the page has no follower to query flights for. The fix is to have a no-arg primary constructor and keep the follower in the fragment's arguments bundle, which the framework saves and restores. I keep a secondary constructor that takes FollowData and writes it into arguments, so existing callers like the pager adapter probably don't need to change. The old private property becomes a getter that reads the parcelable back with BundleCompat.getParcelable. FollowData must be Parcelable for this, which still needs checking.

MyFlightsFollowFragment has the same problem and gets the same treatment. A test should save instance state, push it through a real Parcel, rebuild the activity from it, and check that tag f0 is an OtherFlightsFollowFragment whose list reloads the shared flight. It should also check that f1 has a view again.